Selection expressions that nest a condition with several comma-separated terms are split incorrectly. For example, "n(e1(kind=act,w>=1,w<=2))" should select only node b, and "e(n1(type=gene,tag~kin,name=c))" should select only edge c-d, but the middle terms escape their bracketed group. Separately, a '~' value list with an empty entry, such as "n(tag~kin,,ase)" or "e(kind~act, ,inh)", crashes instead of being reported as a syntax error on that line. Both should behave predictably.

The top-level splitter walks the comma-separated pieces. A piece enters the bracket-grouping branch only if it contains "(" or ")". A piece with neither, such as "w>=1" in "e1(kind=act,w>=1,w<=2)", goes down the plain-item path even while a group is still open in concat. That tears the group apart. The same loop appears in two places, once for each selector kind, so both need the fix.

The fix is to keep appending pieces to the open group while concat is non-empty, whatever they contain. That alone is not enough. A piece like "e2(x)" inside an open group balances by itself, and the "already good" shortcut would emit it as a standalone top-level item. So that shortcut must also require concat to be empty. I prefer this to counting bracket depth per piece with a separate variable, because concat already records the open group. One condition in each loop is less code than a new depth counter in two places.

For '~' lists, each value is trimmed and then v.charAt(0) is read to detect a '!' exclusion. An empty entry from ",," or ", ," makes that read fail with an index exception rather than a clean parse error. I will check for an empty trimmed value before the charAt call and throw the existing SysntaxErrorException, quoting the expression. The check goes in both '~' parsers, and it covers empty entries anywhere in the list except at the end, since split(",") drops trailing empty strings.

Tests should pin down the node case and the edge case, each with three terms inside a nested group. They should also check that the two empty-value lines are counted as syntax errors and do not crash the validation of the other lines.